When the system recreates the main screen, for example after a configuration change, the live/home page breaks. The page's header id only exists as a constructor argument, so a fragment the system rebuilds through the no-argument path cannot know which page it is. The home page can also end up with its home screen content attached more than once. After recreation, the page should still know its header, and the home page should show the home screen exactly once. This is a real, user-visible state loss.

Right now LiveFragment takes headerId as its only constructor parameter and copies it into a mutable mHeaderId field. The fragment framework recreates fragments through a no-argument constructor and restores only what sits in the arguments Bundle and saved state. That means the header id does not survive, and a restored instance cannot be rebuilt correctly. In onViewCreated (or wherever savedInstanceState is in scope), the home header case also unconditionally adds a new HomeScreenFragment to the child fragment manager under "homeScreenFragmentTag". After recreation the child manager already restores the old one, so the page would hold two.

I'll make the primary constructor take no arguments and keep a secondary constructor taking headerId, which writes it into the arguments Bundle. That way existing call sites keep compiling. mHeaderId becomes a read-only getter over requireArguments(), and the key lives in the companion object. This matches what I'm doing for TransitionFragment with its menu type. I prefer this to adding a newInstance factory everywhere, because callers don't have to change. The home screen add is guarded with savedInstanceState == null, since the restored child fragment takes over otherwise.

One edge case: reading mHeaderId before arguments exist would throw. Because the secondary constructor always sets them, that should not happen. Callers that use the no-argument constructor directly would still need a look. For the test, I want to recreate MainActivity after the home flow and assert that the page's child fragment manager holds exactly one HomeScreenFragment. That needs a recreate helper in the test runner.